When I pick several videos from the full video list and open them in the full-screen player (the "file_selected" launch), the player does not play the videos I chose. The indexes I picked refer to the device's complete video list, but the player looks them up somewhere else, so it fails or plays the wrong items. The player also relies on helper classes with unclear names for JSON handling and time display. Picked videos should play in the order chosen, and the player should build with standard JSON support and show times as before.

In VideoPlayActivity1, the "file_selected" branch splits the selected-list string on ":" and, for each part, calls videoList.get with the parsed index. The instance initializer sets videoList to a new empty ArrayList, and in this branch nothing has probably filled it before the loop. So the lookups either throw IndexOutOfBoundsException or, if something has filled the list, pick from the wrong collection. The indexes come from a screen that lists every video on the device, so they have to be resolved against that same full list.

The shared device video list now lives in VideoStore.allVideos, which StartupHelper fills from MediaStore in the cursor's order. I plan to resolve each selected index against VideoStore.allVideos and keep the rest of the branch as it is: the chosen items go into selectedVideos in the order they appear in the string, and then selectedVideos replaces videoList. One alternative is to pass the whole list through the intent, as the "file" and "folder" launches do with their "data" and "Data" extras. That would change how the selecting screen starts the player, so reading the existing static store is the smaller fix. One edge case stays open. If the store has not been loaded, or has changed since the selection was made, an index can still fall outside the list. I need to check where StartupHelper.start runs, so that the store is populated before this activity reads it.

The second problem is the activity's dependencies. It imports m5.h_2, extends q5.a_2 for VideoListToken, and calls utils.TimeFormatter.format for every time label. What m5.h_2 and q5.a_2 are is unclear, but they are used the way Gson and its TypeToken are used. I will switch the import to com.google.gson.Gson and make VideoListToken extend com.google.gson.reflect.TypeToken of List of VideoItem. The constructor creates a Gson instance and throws it away. That does nothing useful, but I will keep the call as it is, because removing it is not part of this fix. The project's build file probably needs Gson declared as a dependency, so I will check that.

For time display, I will add a private formatTime method in the activity and drop the utils.TimeFormatter import. It replaces every call site: the back and forward five-second seek handlers, the periodic monitor that updates currentTimeText, totalTimeText, currentTimeText2 and totalTimeText2, and the seek-bar progress handler. Before writing it, I need to read TimeFormatter.format so that formatTime produces exactly the same text from a millisecond value, including durations over an hour, so the on-screen labels do not change.

Nothing else in these handlers changes. The seek arithmetic stays at plus or minus 5000 milliseconds, savePosition is still called after seeking, and the progress bars are updated the same way.

The tests should use Robolectric, inserting videos into MediaStore under different folders. For "file_selected" with the list "3:1", the test should check that videoList has two items, that the title shows the fourth stored video, and that pressing next moves to the second stored video. "group_file_selected" should resolve its index within a single folder's bucket. The "folder" and "file" launches should still play the item at the given position from the passed list, and the group extra should be kept. A fake media player that gives every source a fixed duration will let the tests check the data source and the playing state without real media.